The brand-selection listener on the modify-blood-lipids screen still uses the old `binding` accessor. The shared base activity and fragment classes now expose the view binding under a different name, so this code no longer compiles. Selecting a brand must still update and recolor the cholesterol label.

Today `ModifyBloodLipidsBrandListener` handles a brand choice in two ways. In modify mode it copies the brand id and name onto `bloodLipidsData`. Otherwise it stores the brand as `userBrand`. In both cases it writes the name to `cholesterolLabel` and sets the text color to `colorBlack`. It reaches the label through `binding`. The related files show the same rename elsewhere: other listeners, plus activities that used `mBinding`, are being moved to `mDatabind`. So the base classes probably now expose the binding as `mDatabind`, and `binding` no longer resolves here.

The fix is a rename only. The label and the logic stay the same. I won't add a local alias that keeps `binding`, because that would put the two names out of step across the codebase. I still need to check the remaining `binding` and `mBinding` references project-wide. I also need to check that this listener resolves `mDatabind` against the activity the same way it resolved `binding`. A compile plus one brand selection in each mode, confirming the label text and its black color, is enough to verify the change.